The web page screen has three problems around payments and links. Links to other sites open inside our web page, where they can reach the page's JavaScript interfaces, including payment. Those interfaces are meant only for the site that was opened. Payment requests from the page run their work on the JavaScript bridge thread instead of the main thread. And if the pay screen closes without returning data, the payment stays pending, so a later login result is mistaken for a payment result and the page the user asked for never opens.

Today `shouldOverrideUrlLoading` handles the special schemes and passes every other URL to `super`. So any http page, from any host, loads in our WebView with the `uppay` and `android` interfaces still attached. `JavaScriptUPPay.startPay` runs on the JS bridge thread. It parses the `UpPay`, writes `serialNumber`, `sysBackUrl` and `resultIndex`, and calls `startPayByJAR` there. Only the result callbacks are moved to the main thread, through `postPayResult`. In `onActivityResult`, a null `data` makes it return at once and leaves `resultIndex` at 1. Any later result that does carry data, such as a login, is then probably read as a payment.

For links, I'll compare the host of the target URL with the host of `urlStr`, using `Uri.getHost` and `TextUtils.equals` because the host can be null. If the target starts with "http" and the host differs, I hand it to the system with an `ACTION_VIEW` intent and return true. Same-host URLs, fragments included, still fall through to `super`. So in-site navigation like `#faq` keeps working. The earlier scheme branches, such as rtsp to the video player, come first and are unaffected.

For threading, I could make the fields volatile or lock them. But `startPayByJAR` starts an activity, and the result path touches the WebView, so both belong on the main thread anyway. Posting the whole body of `startPay` to `mHandler` is simpler. The parameter has to become final. Once everything runs on the main thread, `postPayResult` is pointless, and the "repeat" and "fail" branches can call `payResult` directly. The repeat check against `serialNumber` then also runs on one thread, so it is consistent.

For the stuck state, I'll reset `resultIndex` to 0 in the null-data early return. A pay screen that is cancelled or comes back empty then ends the payment, and a later login goes through the normal path.

The tests need to pin down these points:
- An external http URL returns true and starts a view intent with that URL.
- A same-site fragment URL returns false.
- After `startPay` runs on a separate thread and that thread is joined, no activity for result has started until the main looper idles.
- A new case: start a payment, cancel it with null data, log out, then call `jumpToNative(9)`. That should open `LoginActivity`, and an OK result with an empty intent should then start `UtilityActivity`, which is what the test expects for 9.

The existing pay-result assertions should still pass, since the results now come from the main thread directly.